Logging through WMLog misbehaves in two ways. A single error message shows up in logcat again at warn, info, debug and verbose, and a warning shows up again at every lower level. Separately, registered external log handlers can vanish whenever another WMLog instance is created. Each message should be logged once at its own level, and registered handlers should stay registered.

In both places where WMLog emits to Android's Log, the switch on level has no break in any case. Execution falls through from the matching case to every case below it. An error therefore goes out through Log.e, Log.w, Log.i, Log.d and Log.v, and lower levels produce fewer copies. I am adding a break after each call so that only the matching Log method runs. Both switch blocks (the one logging result and the one logging logString) need the same fix. Verbose is the last case, so its break changes nothing, but I will add it anyway for consistency.

The second bug is in the static externalLogHandlers list. It starts out null, and both private constructors assign it a fresh ArrayList. Constructing any WMLog therefore replaces the shared list and drops handlers that were already registered. Before the first construction, the list is null. I will initialize the list once, where the static field is declared, and remove the assignments from the constructors. handlersLock presumably still guards access to the list, but that needs a look. Tests should check that an error-level message reaches only Log.e. They should also check that a handler registered before a new WMLog is constructed is still invoked afterward.